The connection controller has been rewritten as a new abstract base class with a default subclass, and the main screen presenter no longer fits it. It still asks the controller for the SSID and each status for its text through the old accessors, and on release it stops a background worker that the new controller probably no longer exposes. The presenter should build against the new controller and status API, show the same screens and texts for each connection state, and still release cleanly when the screen goes away.

handleStatus decorates the SSID from appController.getSsid() and then branches on the status type. Each branch except the unassociated and online ones passes status.getText(), and most also pass hasPartnerHotspot(), to the matching show method. release() calls appController.getWorker().stop() when the controller is not null. The new AppController takes getCurrentSsid() as its SSID accessor; DefaultSsidSelector already calls it. The status classes are moving to getStatusText(). I need to switch the presenter to those names and leave the branching alone: the same instanceof order, the same hasPartnerHotspot() arguments, and the same fall-through where an unknown status leaves the screen unchanged.

For release I need a replacement for the worker stop. I do not add a stop hook to the controller. Instead I have release ask the controller for its current state through getCurrentState() and call performAction() on it. I still need to check that performAction on each state really does the teardown work that stopping the worker used to do, and does not start a connect. I also need to check whether getCurrentState() can return null before the first state change. The null-controller guard stays as it is, so release on a partly built presenter still does nothing.

Other callers of getSsid, getText and getWorker across the project probably need the same renames. Tests should feed each status type to handleStatus and check that the right show method gets the decorated current SSID and the status text. They should also check that release on a null controller does not throw, and that release with a controller calls performAction on the current state exactly once.